The internship-report screens that read web service results (the AE004x activities) are full of noise. Every call to WSHelper.getResData is followed by an explicit cast to the expected DTO. The list adapters call toString() on fields that are already strings before passing them to setText or Float.parseFloat. Some screens also go through a throwaway Object variable first. This clutters the code and buries real warnings. I want these call sites cleaned up so they read directly. What each screen displays must not change: remarks, the "暂无评价" fallback, star ratings and paging.

Right now this screen takes the JSON from the paging call, checks that it is not "SYSTEM_ERR", and passes it to WSHelper.getResData with a TypeToken for We0040StuPagingInfoDto. It then casts the result to that DTO. In the adapter, teaRemark and empRemark go to setText, and teaJudgeStarCnt and empJudgeStarCnt go to Float.parseFloat, each with a trailing toString(). All four fields already go through StringUtil.isEmpty, so they are probably plain Strings, and the toString() does nothing.

Dropping the cast only compiles if getResData returns a type inferred from the assignment target. So the helper probably has to become generic over its return type. That is cleaner than keeping the casts at every caller, because the unchecked conversion then lives in one place. The other activities (AE0040, AE0041, AE0043, AE0045 to AE0049) call the helper the same way and need the same edit. Where a temporary Object was assigned and then cast, the call result can go straight into the typed variable. If the TypeToken ever disagrees with the target type, a ClassCastException still surfaces at the assignment, the same as it does today.

On edge cases, removing toString() does not change the null path. Every use sits behind an isEmpty check that routes empty values to "暂无评价" or a zero rating first. setText receives the same String either way. Float.parseFloat gets the same input and keeps its current behaviour on non-numeric text. A test should pin down several things. A paging response still yields the same totalPageNo and detailDtoList. Rows with empty remarks show "暂无评价" and others show the remark text. Numeric star counts set the matching rating and empty ones give zero.